If someone opens the search box and closes it again before the song, artist and album lists have finished loading, the lists can come up incomplete once loading ends. Records are missing even though the search was cleared. This is easy to hit on a slow device or a large library, because users often tap search right after launch. After any search that is cleared and closed, each list should show the whole library once it arrives, however early the search happened and on whichever screen. A regression test should cover this case.

Each list screen fills itself from a background loading task and has its own search filtering through the toolbar's SearchView. The existing tests only search after the lists have settled, so the order "search, clear, close, then data arrives" is never exercised. The likely cause is that a search run against an empty list leaves filter state behind, such as a filtered copy or a remembered query. Later data then goes through that stale state, or gets replaced by it, instead of showing in full. I still need to check how each adapter keeps its original and filtered collections, and make the fix so that clearing or closing the search fully resets that state and late data always lands in the unfiltered set.

For the test, I want the timing to be deterministic rather than a race. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me gather the loading tasks into a list and run them only when I choose. I build a fresh MainActivity with Robolectric.buildActivity and settle it. On three screens (the first one, MY MUSIC, and Album through Launch.openDrawerRow) I search, clear, and close, the way a user would. Then I run the held tasks, settle, and check the screen's texts with Launch.texts. A small helper, searchAndClose, keeps those steps in one place: it expands the search item, sets a query, empties it, and taps the close button.

The assertion is that "Dust Roads", "Harbour Lights" and "Static Bloom" all appear. If any of them is missing, the list stayed filtered, presumably by the last query "Dust". Each search uses a different query, so leftover state from any one screen would drop items. Doing it across several screens catches a fix that covers only one adapter.